Boolean fields across the app use cryptic one-letter names such as isD, isS, isT, isE and isF. They mean different things in different classes, which makes the code hard to read and easy to misuse. Give them names that describe what each one tracks.

In this adapter the row rendering reads vo.isD to grey out an unreachable robot. When it is set, the name is drawn in ColorHint and the image alpha drops to 0.3f. Otherwise the name uses ColorBlack and the alpha is 1f. The only clue to what isD means is a comment on the DeviceVo field saying it is true while the robot does not answer on the LAN. The same name isD also appears in WifiConfigActivity2, where it means the activity is destroyed, and in OperateActivity, where it is an int holding the active direction. That overlap is the real hazard.

I'm renaming the DeviceVo fields to isOffline and isSearched, and the activity fields to isDestroyed, isStarted, isPasswordHidden, direction and so on. I'm choosing renames over adding getters, so that behaviour stays identical. Here the change is just the two references to isOffline, with the colour and alpha logic untouched. Every other reader or writer of DeviceVo.isD and isS, probably in the search and list code, still needs a look so that the build compiles. A check should pin down that offline rows still render greyed out.